The chart formatting utilities refer to helpers and annotations through short names such as c.m0_2, c.n_2 and com.blankj.utilcode.util.o0_2, with calls like o0_2.l(...). It is unclear what these do without digging, and IDE nullness and colour-resource lint checks cannot use them. The same names appear in other modules. The file should use the standard AndroidX annotations and the readable utilcode helper names. Behaviour must stay the same: the same empty-data early return, the same text colour updates, and the same colour resources for VIP and non-VIP.

Right now ChartFormatUtils imports c.m0_2 and c.n_2 and uses them as annotations. m0_2 marks the varargs targetViews parameter of updateTextColors. n_2 sits on every colour getter, including getRiseColor, getFallColor, getGridColor, getTextGrayColor, getNeutralColor, getYellowColor, getBlueTenColor, getBlueColor, getWhiteGrayColor and getAxisTextColor. Each getter returns an R.color id and picks a value based on AppState.isVip. The file also calls o0_2.l twice: once to bail out when the first ProKLineEntity is empty, and once to skip a target TextView in updateTextColors.

The problem is readability and tooling, not logic. The names give no hint of their meaning. From how they are used, m0_2 is a non-null parameter marker and n_2 marks a colour resource id. I map them to androidx.annotation.NonNull and androidx.annotation.ColorRes. With those in place, Android lint can flag a caller that passes a raw ARGB int where a resource id is expected, or the reverse. These getters feed helpers such as ColorUtils.getColorRes, so that check has real value.

For o0_2.l I use ObjectUtils.isEmpty. I pick it over a bare null check because the other files being converted with this one already map o0_2 to ObjectUtils. One example is the insertMessageList guard in HoursMessageManager. Keeping the utility call preserves whatever isEmpty does beyond null, rather than narrowing it. For a ProKLineEntity or a TextView, neither of which is a string, collection, map or array, the Object overload of isEmpty probably reduces to a null test. Either way, behaviour matches what it was before. I still need to confirm that every o0_2 method letter used in this file maps to the Object overload of isEmpty and not to a different method. The letters differ across files (l, m, k, v), so I should not assume they are interchangeable.

I keep the rest of the code exactly as it is. The early return of result when the first entry is empty stays. The comparison of closePrice against each preClosePrice read from a view's tag, the skip for NaN or infinite tags, and every R.color choice per VIP state all stay unchanged. Some getters return the same colour on both branches. That is pre-existing and out of scope here, so I don't tidy it now. Mixing cleanups into a rename would make any regression harder to pin down.

Other work follows from this. Each file that still imports c.m0_2, c.n_2 or the short utilcode names has to switch in step. Otherwise those types may stop resolving once the short names go away. The other files in this set also move the rx short names to Observable, Subscriber, Subscription and Schedulers, plus ScreenUtils and ConvertUtils. I also need to check that androidx.annotation is on the module's classpath. It probably is, since androidx.core is already imported elsewhere in the project.

For tests, I would pin down the colour getters for both values of AppState.isVip, returning the same ids as today. A call with a null or empty first entry should return the empty result unchanged. updateTextColors should colour a view rise-green when the close is above its tag price, fall-red when below, copy the reference view's colour list when equal, and leave it untouched when the tag is NaN or infinite. A lint run afterwards should show that the ColorRes annotations are recognised.